The data-access class for PEOPLE_RESOURCE_REF_INSTANCE_T picks its SQL text by comparing the database system code against the bare numbers 4 and 14. A reader cannot tell which database products those numbers mean without looking elsewhere, and a mistyped number would compile without complaint. The sibling access classes have the same problem. The comparisons should say which database each branch is for: DB2 V7 on z/OS and MS SQL Server 2000. Every generated statement must stay exactly as it is today on every database.

Today every SQL-building method in this class branches on an int system code. The insert, the three deletes by PRRIID, instance OID and containment context, the update, the dummy VERSION_ID update, the version-check select and the three row selects all do this, as do the select and delete text builders and the two foreign-key lookups. Code 4 gets statements that use the short CONTAINMENT_CTX_ID column and, for the selects, the FOR UPDATE string appended at the end. Code 14 gets the WITH (ROWLOCK) table hint after the table name and the CONTAINMENT_CONTEXT_ID column. Every other system falls through to the default text. The code reads the value either from a local dbSystem int or directly from dbSystem.getDbSystem() and dbCtx.getDbSystem().getDbSystem().

The behaviour is fine. The problem is that the numbers mean nothing when you read them. Even the existing comments just repeat "System 4" and "system 14", so the reader still has to find out that 4 is DB2 V7 on z/OS and 14 is MS SQL Server 2000. I want each comparison to name the product. The DbSystem class already carries per-product behaviour such as getForUpdateString(), so it is the natural home for named codes. I plan to compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000. Before relying on them I need to confirm that they exist there as static final ints holding exactly 4 and 14. If either holds a different value, this stops being a rename and silently routes one product to the wrong SQL.

I could go further and ask DbSystem for the dialect detail instead of branching in each class. For example, it could report the containment column name or the row-lock hint, the way getForUpdateString() already does. That would be cleaner, but it touches many more files and mixes a design change with what should be a risk-free readability fix. I will keep the if/else structure and every SQL string as they are, and only swap the literals. The same mechanical swap goes into DbAccCompletionTemplate, DbAccTaskTemplCProp, DbAccPeopleResourceRefTemplate and the other access classes that use the same pattern, so the codebase stays consistent.

A few details need care. Because the constants are compile-time ints, == behaves exactly as before, with no boxing and no object comparison. The foreign-key map selection in getForeignKeys and getForeignKey must change together. If only one changed, the bulk map and the single lookup could disagree for DB2 V7. The select builder also keeps its DB2 branch, which uses orderZ rather than order. This class may need an import of DbSystem if it does not already resolve it, so I should check that it compiles. The comments that still say "System 4" and "system 14" stay correct, but they now sit a little awkwardly next to named constants. Rewording them is optional.

The DB2 branch in the text delete builder produces the same string as the default, and only the condition changes there. I am not trying to merge those branches now, because that is outside the scope of this change.

A test should confirm that nothing moved. For each statement builder in this class, run it with system code 4, code 14 and some other code, and assert the exact SQL text. In particular, assert CONTAINMENT_CTX_ID for DB2 V7 z/OS, and CONTAINMENT_CONTEXT_ID with WITH (ROWLOCK) placed after the table name for MS SQL 2000. It should also assert that getForeignKey returns entries from foreignKeysDB2zV7 only for the DB2 V7 code. A small assertion that the two constants equal 4 and 14 would catch a future renumbering.